Group creation's success feedback runs through a one-off helper in the stray top-level actions package, and similar single-use runnables are scattered across actions, ui, tasks and app.common. The group-create check should use the shared UI actions in app.ui.actions, with unchanged behaviour, so the loose package can be retired.

Right now GroupCreateCheckCallback reads the server JSON, and when result equals "1" it posts actions.CreateSuccessRunnable(this, 1) to owner.activity's UI thread and returns. That path leaves isBusy set. The runnable is a single-purpose class outside the app.ui.actions package, where three of the four neighbouring imports already live. I'll post the shared code-dispatched runnable from app.ui.actions instead, with the same arguments, so the callback and code 1 still select the behaviour. This matches how the other callbacks and listeners in this batch are being moved off their one-off classes.

I won't rewrite the success handling inline. The callback runs on the network thread and the work has to stay on the UI thread. I still need to check that the shared runnable's branch for code 1 accepts this callback type and does exactly what CreateSuccessRunnable did. The old class can go only after nothing else references it. A test should pin down that a result of "1" posts one runnable with the same visible effect, that the method still returns straight afterwards with isBusy left as before, and that other results take their existing branch.